The no-internet screen still uses old, scattered helpers that the rest of the app is moving away from. It builds its splash-screen intent through an `IntentFactory` object and reads the device id with a getter-style call on the analytics tracker. The splash, error and base activities are being moved to a single shared intent-creation extension and property-style analytics access. This screen should follow the same pattern so it keeps compiling alongside them. It should still send the same registration analytics and restart the splash screen in a fresh task.

Right now `NoInternetActivity` imports `oi.IntentFactory` and calls `IntentFactory.createIntent(this, SplashActivity::class.java, emptyArray())` in `openSplashScreen`. In both analytics maps it reads `nuonAnalytics.getDeviceId()`, once for the branch that reports "noInternetConnection" as "false" and once for the branch that reports it as "true". The sibling activities (ErrorScreenActivity, SplashActivity, InchargeActivity) are switching to the top-level `createIntent` from `app.extensions3` and to the `deviceId` property. Leaving this file on the old names would leave the project inconsistent and probably stop it compiling once the old helpers go away.

The fix is a rename, not new logic. I import `app.extensions3.createIntent` in place of the `IntentFactory` object. I call it with the same arguments, including the explicit `emptyArray()` the other call sites are being changed to pass. Both `getDeviceId()` reads become `nuonAnalytics.deviceId`. Everything else stays as it is: the intent flags (NEW_TASK or CLEAR_TASK), the map keys, and the `runBlocking` reads of `userRepository.credentialsFlow().first()`. This file already calls `credentialsFlow()` as a function, which is what ErrorScreenActivity is being aligned to, so nothing changes there.

I should confirm that `createIntent` takes the same parameter order, namely context, class and extras array. I should also confirm that `deviceId` returns the same value the old getter did. A test should check two things. First, tapping retry launches SplashActivity with both task flags set. Second, both analytics events still carry the same "deviceId" value and the same keys as before.